The beneficiary creation screen, like several others in the app, shows its alerts through our own in-house dialog wrapper. We want every alert in the app to come from the third-party SweetAlert dialog library instead, so that all screens look and behave the same and the app no longer depends on the wrapper. On this screen, the confirm-before-verify prompt, the offline warnings, the verification outcome messages and the final success prompt should all keep their current titles, texts, buttons and button behaviour. Only the dialog implementation behind them should change.

Today CreateBeneficiaryFragment builds all of its alerts with AlertDialogBuilder from the in-house dialog package. It takes a context and a small integer type (1, 2 or 3), and callbacks arrive through its nested DialogButtonListener, whose onClick receives the builder. There are several uses. A yes/no confirmation appears before account verification. Four offline branches show the oops/network_conn warning. The verification response handler shows a dialog for SUCCESS, PENDING, FAILED and other statuses, plus a warning for errors. The add-beneficiary handler shows a success dialog when the message is "1", and its OK button starts IPayTabsActivity and finishes the activity.

What drives the change is the move of the whole app onto SweetAlertDialog from the cn.pedant.SweetAlert package. The adapters and RegisterActivity are being converted at the same time. Once nothing refers to the wrapper, it can probably be retired, but that needs a look across the rest of the project first.

This fragment is the easy case. Its chains already call setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener, setConfirmClickListener and dismissWithAnimation, and those are the names SweetAlertDialog uses. So I only have to swap the import, the constructed class, the listener interface (to SweetAlertDialog.OnSweetClickListener) and the type of the onClick parameter. The other files are different. They call setTitle, setMessage, setNegativeText, setPositiveText and setPositiveButton, so their method names have to be translated as well as their types. Here I can leave every chain as it is, and each title, message and button string stays word for word.

I am keeping the integer type arguments as they are. In the library, 1, 2 and 3 probably map to its error, success and warning types. If so, the existing numbers keep the same meaning: failures with 1, successes and PENDING with 2, warnings and confirmations with 3. I could switch to the library's named constants, but that is a separate cleanup, and for this step I want each call to read the same as before apart from the class. I still need to check that the wrapper used the same numbering. If it did not, icons would quietly change.

There are a few edge cases to watch. In the confirm listener the dialog is passed in as a SweetAlertDialog, so dismissWithAnimation still resolves. The success listener calls plain dismiss() before starting the next activity, and that also exists on the library dialog. Every call still takes getActivity() as its context, and the surrounding try/catch blocks stay in place. Beyond this file, the build has to declare the SweetAlert dependency, and any other screen still importing dialog.AlertDialogBuilder has to be converted before the wrapper can go.

A test should check the following. The verify confirmation shows both buttons. Cancel only dismisses it. Yes dismisses it and continues into the verification request. When offline, each request path shows a warning titled with R.string.oops and the network_conn text, and makes no request. A SUCCESS verification fills the name field, requests account verification and shows a success dialog with the server message. FAILED and unknown statuses show an error dialog. A message of "1" from the add-beneficiary call shows "Transaction Successful", and its OK button opens IPayTabsActivity and finishes the current activity.